Two listing scenarios have no test coverage. The first is an office listing (type 写字楼) that carries no room counts and no orientation, as offices normally do not. Editing such a listing should hide the layout section, and saving it should still report success. Today nothing checks that such a listing can be saved. The second is the camera screen. A tap on the shutter before the camera is ready should not add an empty picture to the photo strip. Both cases need tests so that regressions are caught.

The existing screen tests cover sale and rental listings that always include shi, ting, wei and toward. An office listing is a sale record with houseWylx set to 8 and none of those layout fields. I want a test that builds one from sale("1") and strips those four keys. It opens the edit screen through the swipe menu on the second-hand tab and waits until type_txt reads 写字楼. After that it checks that huxing_layout is GONE and that tapping add_customer shows a "成功" message. The likely failure is that the edit form reads or validates the missing layout or orientation values and then breaks or refuses to save. Asserting on a screen the user can reach through the real list pins that down better than unit-testing the form's parsing.

The camera test already checks that ok_btn without a photo gives "还未拍照!". Before the lens is aimed, the surface has no preview. A takepicture tap then should add nothing, so the strip's adapter count should stay 0. I need the GridView reference earlier for that. I move its lookup up and reuse the same variable for the later check that the count is 1 after a real capture. That also avoids declaring it twice.

There are edge cases. The office test has to call settle() after the wait so the visibility check runs once layout is done. The camera check also needs to stay before Phone.Lens.aim, or it would test nothing. I expect no production code needs to change for these tests if the behaviour is already right, but the edit form's save path for listings without a layout still needs a look.